This file no longer builds. It still refers to helper and record members by names that the rest of the project has since renamed: the exception handler registry, the database query runner, the logger, the string concatenation helper, and several fields of a recorded location fix (time, label, horizontal accuracy, the two signal strength values). I want it brought in line with the current names so the app compiles again. The GPX export and the exception and lateinit paths must behave exactly as before: the same tags, formatting, omission rules and messages. Users' exported tracks should not change.

The file holds several unrelated helpers. handleCoroutineException walks a list held on ProviderRegistry and calls handleException on each handler. writeGpx loads a session's points through QueryRunner with a LocationQuery, posts an error message if there are none, serializes them, and logs the outcome through Logger2. The trackpoint writer emits ele, time, name, fix and an extensions block with hacc, vacc, constellations, cn0max and cn0mean. throwUninitialized builds its message with a ConstantsUtil helper and trims its own frames from the trace. Each of these reaches members that have been renamed elsewhere, so the file fails to compile even though its logic is fine.

The mapping I need is: ProviderRegistry.handlers becomes providers, QueryRunner.execute becomes run, Logger2.debug and Logger2.error become d and e, and ConstantsUtil.concat becomes concat3. On LocationFix, time becomes timestamp, label becomes bookmark, horizontalAccuracy becomes accuracy, and cn0Max and cn0Mean become maxCn0 and meanCn0. Other call sites already use the new names. QueryRunner.run is called with the same four-argument shape in the background task code, and the session and map code have been moved to their new field names too. So this is the same alignment carried into this file.

I could add deprecated aliases under the old names in those classes so this file keeps compiling. That would leave two names for each field and method, and the rest of the project has already committed to the new ones. Renaming the uses here is smaller and leaves no leftovers. The arguments, casts and control flow stay as they are: the same unchecked List cast over the registry, the same true and false flags and LocationQuery with byte 3 for the query, and the same concatenated message strings.

The points to watch are the GPX conditions. The early close without an empty extensions element depends on every float field failing its "at least 0" test, with NaN counting as absent through the negated comparisons. It also needs constellations to be null and either no altitude or no separation. Only the accuracy name changes inside that condition, and it has to be swapped both there and in the hacc write, or the omission rule and the output drift apart. The cn0 pair keeps its rule that cn0mean is written only alongside a strictly positive cn0max. Both renamed fields have to move together so mean is not taken from a stale name. The name tag is still written only when bookmark is non-null, and time still formats a Date built from the timestamp.

I should check that the renamed fields keep the same types, since the String.format calls box with Float.valueOf and Date takes a long. If, say, accuracy became a double, the format would still run but the boxing call would not compile. I also need to confirm that Logger2.d and e take a single String like the old debug and error, and that concat3 joins three strings in order. Otherwise the lateinit message "lateinit property X has not been initialized" would change.

A test should write a session through writeGpx and compare the output with a known fixture. It should have one fix with every extension present, one with all floats negative or NaN and no constellations (expecting a bare trkpt with no extensions element), and one with cn0max of zero (expecting neither cn0 tag). It should also cover an empty session returning false, and it should check the exact message when throwUninitialized throws.